The data binding mapper for the zeus module refers to its androidx.databinding base class and component type by short, unclear names (d_2 and e_2). A reader cannot tell from the source what the class extends or what its methods take, and the overrides do not line up by name with the library's documented API. Across the project, other files have the same naming problem with retrofit, RxJava, Gson and recyclerview types. I want this class to use the library's real public type names, with its lookup behaviour left unchanged, so it can be read, reviewed and kept against the data binding API.

Right now DataBinderMapperImpl extends d_2 and imports both d_2 and e_2 from androidx.databinding. e_2 is the first parameter of both private helpers, internalGetViewDataBinding0 and internalGetViewDataBinding1, and of both public getDataBinder overloads, one taking a single View and one taking a View array. collectDependencies returns a List<d_2> and builds an ArrayList<d_2> with capacity 3. It fills that list with the baseAdapters mapper, the balloon mapper and the commons mapper. The public methods carry @Override, so d_2 has to be the data binding mapper base type and e_2 the component type that gets passed through to binding constructors.

The problem is only in naming. These placeholders hide the public API that this class implements. Judging by the overridden signatures, the real types are probably DataBinderMapper and DataBindingComponent. I would rather name them directly than leave the short names and add a comment, because the @Override annotations and the library's own DataBinderMapperImpl classes in the dependency list already expect the real base type. I also don't want to change fully qualified references in the method bodies. Swapping the two imports and every use of d_2 and e_2 is the smallest change that makes the declarations honest. The switch logic stays as it is: the internal ids, the tag matching, the IllegalArgumentException for a tag that doesn't match, the null for an id with no case, and the early return for a null or empty views array.

There are some edge cases to check. The rename has to cover every occurrence, including the generic arguments in collectDependencies, or that override will no longer match the superclass. The private helpers must keep the same component type as the public methods that call them. There are other call sites in this file that I haven't checked here, such as the binding Impl constructors that take a component. Those probably need the same type, and I still need to confirm they compile against DataBindingComponent.

This is part of a wider pass. Other files replace similar placeholders: retrofit2 Call, Callback and Response, the retrofit2.http annotations in RestAPIInterface, RxJava's CompositeDisposable and Consumer, Gson types, recyclerview item animators, and the PDF viewer listener interfaces. Those need to land together where they share types. Some member calls, like the single-letter methods on those types, keep their current names. I'll leave them alone in this pass and not guess at replacements.

For testing, I don't need a new behavioural test. What matters is that the module compiles with these overrides resolving against the data binding library. A small instrumentation or unit check is also worth adding: getDataBinder for a known layout should return a non-null binding, an unknown layout id should return null, and collectDependencies should return three mappers. That pins down that the renamed signatures are still the ones the framework calls.